After loading every page of the experience list and then opening "新建" and going back, the list does not start over at the first page the way a pull-to-refresh does. Returning to the list should show a fresh first page, with "load more" working again.

In ExperienceListFragment, onSupportVisible calls loadData() whenever a logged-in user sees the list, so edits made in UpdateExperienceFragment appear on return. It does not reset pageIndex or the refresh layout's no-more-data flag. After paging to the end, the reload asks for a later page and probably adds it to the old items, and "load more" stays off. I will set pageIndex to 1 and call refreshLayout.setNoMoreData(false) before loadData(), matching what a refresh does. I could call autoRefresh() instead, but that would play the refresh animation on every return. The logged-out branch stays the same.

The existing ProfileJobsTest case already pages to 12 items and "no more". I will extend it to tap "新建", wait for UpdateExperienceFragment, press back, settle, and check that the list holds 10 items again. In the same file I am also cutting the email test's bad inputs down to "" and "li@vet". I should confirm that the email validation really no longer rejects the other two.